The JavaScript bridge class that the web view calls into is hard to read. Its static field that holds the main activity has the same name as the MainActivity class. Because of that, calls like MainActivity.playGame(...) look like static calls on the class, but they are really calls on the stored instance. A few locals have confusing names too: a map named Map, a callback parameter named type that really carries a message, and a variable named status that holds the ad configuration. Also, some redundant (Object) casts add noise. The bridge's behaviour must stay exactly the same.

The bridge keeps a static field typed MainActivity that is also named MainActivity, set in the constructor together with cwvMain. Every method that reaches the activity then reads it through that name, for example MainActivity.getCloudToken(user_token), MainActivity.loadGameDialog::show, MainActivity.playGame(configJson), and MainActivity.getIntent(). In Java a variable name shadows the type name in expression context, so the code compiles and works. But a reader can't tell at a glance whether loadGameDialog or playGame is static on the class or belongs to the instance. That ambiguity is the main problem. I want to rename the field to mainActivity, following the usual lower-camel convention for fields, and update every use.

The uses are spread across GetCloudToken-style handling, ApplyForConnect, PasswdVerifyCancel, SeeAd, PlayGame, TakeGame, ReconGame, joinQQGroup and JumpMini. I have to catch every one. If I miss one, it will resolve to the class MainActivity. For an instance member that is a compile error, which helps. But if MainActivity happens to have a static member with the same name, the call would silently go somewhere else. So I'll search the whole file for the bare identifier used as an expression rather than trusting the compiler alone. The field is private, so nothing outside this file depends on its name.

While I'm in here, a few local names are similarly misleading. In CloseConnect the outer parsed map is called Map, a raw type name used as a variable, and the nested string is json1. I'll call them outer and innerJson. In the EventBus post inside the auth branch, map1 becomes event, since that is what it is. In SeeAd the int read from the "adConfig" preference is called status. I'll name it adConfig so the comparisons against RtConstants.AD_TYPE_4_CSJ_REWARD and AD_TYPE_6_CSJ_ALL read honestly. The log line keeps the same text and simply uses the renamed variable.

In the anonymous HttpResultListener for the reward-done request, the third onResponse parameter is named type, yet the log prints it after ";msg=". I'll rename the parameter to msg. Parameter names in an override don't affect the signature, so this is purely local. I do need to make sure no outer variable called msg is in scope there that this would shadow in a confusing way. In the lines I touch there doesn't appear to be one, but I'll check the enclosing method.

The JsonUtil.toJson((Object) hashMap) calls carry an explicit upcast. Removing it is safe only if toJson has no overload that takes a Map or HashMap more specifically. Otherwise dropping the cast would change which overload is chosen and possibly the output format. I still need to look at JsonUtil before removing those three casts. If such an overload exists, I'll keep the casts.

None of this should change behaviour, so the tests should check exactly that. The JavaScript-facing method names and return values must stay the same (the @JavascriptInterface names like PlayGame and SeeAd are part of the web contract and must not be renamed). The JSON strings produced for connectPswVerify, gameOut and msg_tips must be byte-identical. SeeAd must still show the toast when the adConfig value is 0 or showSplash is false. A quick check that the bridge builds and that the web page can still call PlayGame and JumpMini is enough.